In the post-inquiry listing list, inquiry checkboxes don't keep their state. While the user scrolls, an item the user unticked comes back ticked when it scrolls back into view. A recycled row can also report a check change for an item the user never touched. Each listing should start ticked the first time it appears, and after that it should keep whatever the user chose. Rows should show and report only their own item's checked state. That matters because the checked set decides which listings the inquiry goes to.

Right now the bind attaches a new `setOnCheckedChangeListener` to `cbInquiry` and only then forces `isChecked = true`. If the recycled box was unchecked, that fires the fresh listener, which writes true into the item and calls `onCheckInquiryClicked` with no user action. If the box was already checked, nothing fires, and the item's own `isChecked` is never read. Either way the box never reflects `item.isChecked`, so every rebind undoes the user's untick.

I'll clear the listener first, set the box from `item?.isChecked == true`, and then attach the listener. That way restoring state makes no callback. To keep "ticked by default", I'll track the uuids already shown in a set on the adapter and force `isChecked = true` only on the first bind of each uuid. That call runs after the listener is attached, so the default tick still reaches the item and `checkInquiryListingListener` once, probably as the consumer expects. I considered writing true into the item's data up front instead. I rejected it because it would hide the initial selection from the listener. The set also holds a null key, so items with a null uuid share a single "first time".

The `DiffUtil` callback is also inverted. `areItemsTheSame` uses full equality and `areContentsTheSame` uses uuid, so the identity and content checks are swapped. I'll make identity the uuid and content full equality plus the favorite flag. One open question is whether `Properties` equality includes `isChecked`; that still needs a look. Tests should cover three things. First, an item unticked, scrolled away and rebound stays unticked with no callback. Second, a first bind ticks the item and reports it once. Third, a recycled holder doesn't fire for the new item.